The REST client always accepts any server hostname during HTTPS connections, even when it is configured to validate certificates, so the validateCertificate setting is only partly honoured. Hostname checking should follow that setting. The last request time should also be recorded when the client re-authenticates.

When the client builds its Restlet Context, it always puts a "hostnameVerifier" attribute whose verify method returns true for every host and session. This happens no matter what validateCertificate says. A user who turns validation on still gets hostname checks skipped. I will register that permissive verifier only when validateCertificate is false. When it is true, I leave the attribute unset so the connector probably falls back to its default verification. The "sslContextFactory" attribute is still set in both cases. Whether its trust handling honours the same flag still needs a look, but I am not changing it here.

Separately, in the authentication path, the client fills the request from AuthCacheUtil's cached password, login scene and client IP, then posts to the tokens endpoint. It does not update lastRequestTime first. I will set lastRequestTime to tempTime before that execute call, so timing logic that reads it probably sees the re-auth as activity.

Tests should check three things. With validateCertificate true, no hostnameVerifier attribute is present. With it false, the accept-all verifier is present. After authentication, lastRequestTime equals tempTime.